When the nullable AssetGalleryScrollDestination nav argument holds a JSON null, parsing it from a route string or reading it from a Bundle fails instead of returning null. Both paths should give null for a stored null so optional destinations navigate without crashing.

The nav type returns AssetGalleryScrollDestination?, and the comment in the bundle read already says that a stored JSON null decodes to null through the nullable serializer. But parseValue and get both call json.decodeFromString with the plain AssetGalleryScrollDestination.serializer(). That serializer expects an object, so the text "null" probably throws a SerializationException rather than giving null. A missing bundle key is already handled by the ?.let. The failing case is a key that holds the string "null", which the serialize side probably writes when the value is null.

The fix is to wrap the serializer with the builtins nullable extension in both decode calls and import it. Handling this by checking for the literal "null" string first would copy what the serializer already knows how to do. The serialize side should also be checked to confirm it uses the matching nullable serializer. Tests should check four things: parseValue("null") returns null, get on a bundle storing "null" returns null, a missing key still returns null, and a real destination still decodes correctly.